The relationship detail screen still depends on a project-local color helper for resolving color resources, and it extends the old base activity instead of the newer base class that other activities are moving to. Color lookup should go through the standard AndroidX path, and the screen should sit on the shared base so the codebase stays consistent.

Right now RelationshipdetActivity extends BaseActivity<ResultDetailBinding2>. Its card-building helper inflates CardBinding7 and colors it through ColorCompat.getColor, once for the text color and once for the card background. Several other screens and adapters are being moved off that same helper, including MembershipActivity, AnalysisDetActivity and the two row delegates. So keeping ColorCompat here would leave this screen as one of the few callers of something that is going away. ContextCompat.getColor takes the same context and resource id and gives back a resolved color int, so each call can be swapped directly with no change to behavior. I also move the base class to BaseMvActivity, the way the sibling activities are doing.

The part I'm least sure of is the base class. getLayoutResId and the rest of the lifecycle overrides have to line up with what BaseMvActivity declares, and ARouter injection of the @Autowired itemData has to keep working, so I still need to check that contract. A test should open the screen with a PaiPanDaYunBean and confirm the cards show the expected text and background colors.